Texture paths are corrupted when a drill file is saved and loaded again. A path containing non-ASCII characters such as "ó" comes back garbled. A path longer than 255 characters makes the saved data inconsistent with its own length byte. Saving and reloading should return Latin-1 paths unchanged and cut overlong paths to 255 characters cleanly.

When reading, TextureEntry takes each path character from readByte, which is signed. Any byte of 0x80 or above sign-extends to a char in the 0xFF80 range, so "camisón" fails to round-trip even though writeByte stored the correct low 8 bits. Reading with readUnsignedByte maps each byte back to its Latin-1 char. On the write side, a path longer than 255 gets a length byte that keeps only the low 8 bits, yet every character is still written. The reader then stops early and misreads whatever follows. byteSize also counts the full length, so it disagrees with what is actually written.

I clamp the length once to Math.min(length, 255), write that as the length byte, loop over only that many chars, and use the same clamp in byteSize so the size stays consistent. The existing warning print stays. Characters above 0xFF are still truncated to their low byte, and I am not changing that here. The test should round-trip "tex/camisón.png" exactly and check that a 300-character name reloads with length 255.